Rotating the screen, or the system destroying the main calculator screen while Settings is open, removes the whole app from the recent-apps list and drops the user out of it. Only a real close should remove the task. Also, an unreadable exclusion field should keep its red colour.

Today `onDestroy` calls `finishAndRemoveTask()` unconditionally. `onDestroy` also runs when the system tears the activity down, for example on a configuration change like rotation, or to reclaim memory while Settings is on top. In those cases the task is wiped, so there is nothing to recreate the activity into. Checking `isFinishing()` is the smallest fix. It separates a user or code-driven close from a system destroy. Removing the task only in the finishing case keeps the recent-apps cleanup that was originally wanted, without dropping the call altogether. The test should open Settings, then drive the controller through pause, stop and destroy without finishing, and assert that `isFinishing()` is false.

While here, I also need to look at the exclusion colour handling. Whenever the preceding branch doesn't apply, the `else` branch resets `etExclusion` to `etExclusionColour`. When the parsed exclusion is zero, that overwrites the red that the text watcher probably set for an unreadable field. So the reset should happen only when `exclusion > 0`, and a zero value keeps whatever colour the watcher chose.